Paying a property fee from the fee detail screen launches the Alipay or WeChat payment, but nothing is told to the server once the payment goes through. The bill stays unpaid on the backend, and the screen keeps showing it as outstanding. After a successful payment, the app should record the payment against the bill. That record should carry the bill, the payment channel, the amount and whether points were used. The detail should then reload so the user sees the bill as paid.

Right now the property fee detail screen extends the plain base activity. When "pay now" is pressed it builds a PayEntity, using "alipay" when trade_type is "0" and "wx" when it is "1", and passes it straight to payHelper.pay. The amount is real_pay scaled by 100. Nothing listens for the result, so a successful charge never reaches our backend.

The payment base activity is gaining a success hook. It calls onPaySuccess when the returned pay_result is "success", and a shared insertPay that posts to INSERT_PAY with source and token attached, then calls onPayRecorded. The choose-pay and stop-car screens move onto that base too. I could write the HTTP call by hand in this activity the way getDetail probably does, but that would duplicate the token and error handling in every screen. So I switch the parent to BasePayActivity and launch through payDemoMethod, so the result comes back through the base class's handling. Then I override the two hooks. onPaySuccess sends bill_id from feeBean. It maps trade_type "0" to pay_type "1" and anything else to "2", matching the choose-pay screen's 1 = Alipay, 2 = WeChat. It also sends amount as the unscaled real_pay and use_point from the points check box. onPayRecorded calls getDetail to refresh.

A few cases need a look. real_pay must already be the amount left to pay when the hook fires, not some intermediate value. feeBean must be non-null by then. Failed or cancelled payments must not record anything. A test should check that only a "success" result triggers the insert, and that the params carry the right pay_type and the unscaled amount.